The close flag on screens has misleading names. The field behind isClosed is called active, ready or similar, and setClosed takes a parameter named active. Since it really means "closed", a reader expects the opposite. Rename these consistently to match what the flag means, with no change in behaviour.

In this screen, isClosed returns a field named active, and setClosed(boolean flag) assigns to it. A true value therefore means the screen is closed, which is the opposite of what "active" suggests. The Screen interface has the same problem: it declares setClosed(boolean active). Other implementations repeat the confusion with fields such as active or ready. Anyone reading code that sets or checks active probably assumes the inverted meaning, so this is easy to get wrong.

I will rename the field and the parameter to closed here and in the interface. I will also rename them across the other implementers, including ItemShopScreen, ShopMenu, TravelScreen, DialogScreen and the anonymous screen in BootTest. Where a field like finished or backPressed already reads sensibly, I only rename the parameter. I am not inverting the boolean, because that would change every caller. This is a pure rename, so the existing tests should pass without changes. Any other references to the old field name in this file still need a look, since the compiler will catch any I miss.